When an animation is asked for its value at a time past the last key time in LINEAR or PACED mode, getValueAt reads beyond the key times and values arrays and fails instead of returning a value. It should hold the last value, as an animation that has run to its end would. Destroy also never releases the values list.

getTimeIndex never returns less than 1, so in LINEAR and PACED mode getValueAt builds its interpolation pair from iListKeyTimes[vIndexTime-1] and iListKeyTimes[vIndexTime], and the same two positions in iListValues. When pTime lies beyond the last key time, the index probably comes back equal to the array length, so the upper read falls off the end. DISCRETE only reads index-1 and already works. The fix I want is to check whether vIndexTime is at or past iListKeyTimes.length and, if so, return iListValues[vIndexTime-1] before building the pair. I prefer that to clamping the index and interpolating, because an interpolation between two identical points would still depend on linearFonction handling a zero-width interval. This still needs as many values as key times but no longer needs at least two key times, so I'll update the doc comment to say that.

AnimateMotionElem.getPositionAt has the same pattern and needs the same guard on m_PosList, and its note about returning a shared row has to cover this case too. Destroy currently nulls iListKeyTimes twice. The second assignment should null iListValues. A test should call getValueAt and getPositionAt with a time after the last key time and expect the last value or position. It should also confirm that a time inside the range still interpolates.